This popup form still reaches the popup library through opaque names, `e.m.b.c_2` and `e.m.b.h.h_2`, that say nothing about what they do. That makes the code hard to read and hard to keep building against the library. It should use the popup library's own public builder and screen-height helper, with no change in behaviour.

`FreeAccessSchemePopup` limits its height in `getMaxHeight` to 0.8 of `h_2.a(getContext())`, cut down to an int. It also opens the city picker by passing `cityPickerPopup` to `new c_2.b_2(getContext())` and calling `.a(...).w()`. `h_2.a` most likely returns the screen height, and `c_2.b_2` is most likely the popup builder. So I will call `XPopupUtils.getScreenHeight` and `XPopup.Builder` instead and keep the 0.8f factor and the int cast as they are. I am not writing a local screen-height helper. The popups already extend the library's `BottomPopupView` or `CenterPopupView`, so using its own utility keeps every popup on one source. The same swap applies to the other popups and activities that still import these names.

The chained calls `.a(...)` and `.w()` stay as written. I still need to confirm that `XPopup.Builder` exposes them with the same meaning. The comment in `getMaxHeight` still refers to `h_2.a`, so it should be reworded. A test should check that the height cap stays at 0.8 of the screen height, with 1600 for a 2000 px screen, and that tapping the area field still opens the city picker.